Billy's head should turn to follow where the entity is actually looking. Today the head pose depends on extra model data that is not always attached to the animation state. When that data is missing, the head stays fixed even though the entity is looking elsewhere.

Right now the model's `handleAnimations` takes the head's pitch and yaw from the `DataTickets.ENTITY_MODEL_DATA` entry on the `AnimationState`. The test relies on this: it builds an `EntityModelData` with yaw 40 and pitch 30 and attaches it before calling `handleAnimations`. It then expects the "Head" bone's X rotation to be -30 degrees in radians. The weakness is that this ticket only exists if whatever drives the render fills it in. A state built any other way carries no ticket, and the head then never moves. The entity already knows its own pitch and head yaw, so I want the model to read them straight from the entity. I also want to drop the `DataTickets`/`EntityModelData` route.

The test needs to set up the entity instead of the state. I call the pitch setter `m_146926_` with 30 and set the head yaw field `f_20885_` to 40; the names are unclear, but they hold the entity's pitch and head yaw. The existing assertion on the Head bone's rotX should still pass. Yaw probably has to be taken relative to the body rotation, which defaults to zero in the test, so 40 goes through as is. Angle wrapping past ±180 and partial-tick interpolation deserve a look too. The test should keep checking both head axes against the values set on the entity.